The message classes in app.data are built against a base API that does not match the protobuf-lite runtime the rest of the package now targets. Settings still extends LiteMessage, uses createBuilder and MessageLayout, and types its nested field as NestedConfig. Sibling messages already use the runtime's names: GeneratedMessageLite, newBuilderForType, RawMessageInfo. Settings should follow the same conventions so the package compiles and behaves consistently with the runtime, and its nested config should be the probe configuration.

Today Settings extends LiteMessage<Settings, ConfigBuilder>. It registers its default instance through LiteMessage.registerDefaultInstance, and newBuilder casts DEFAULT_INSTANCE.createBuilder(). Case 2 of the operation switch returns a MessageLayout holding the default instance, an empty info string and a seven-entry object array. The nested field and getNested use NestedConfig. ItemList and MeasurementRecord are moving to GeneratedMessageLite, newBuilderForType and RawMessageInfo, and new messages such as EventBundle and BundleEntry are written against that API from the start. Leaving Settings on the old names would make it the odd one out, and probably it would not compile once the old base goes away.

The fix is a mechanical rename that keeps behaviour the same. The class declaration and static registration use GeneratedMessageLite, the builder factory calls newBuilderForType, and the layout object becomes RawMessageInfo with the same arguments. The nested type becomes ProbeConfig, and getNested still falls back to ProbeConfig.getDefaultInstance() when the field is null. Everything else stays as it is: the bitField check, the other fields and the rest of the switch cases. I still need to check that ProbeConfig exposes getDefaultInstance and that no caller relies on getNested returning NestedConfig. A test should confirm that newBuilder returns a ConfigBuilder, that case 2 yields a RawMessageInfo, and that getNested on a fresh instance returns the ProbeConfig default rather than null.